Several listeners set view visibility with bare integers such as 8 and 0, and pass the TTS status and queue mode as bare 0. Readers have to know the Android values to follow the UI state. Replace these with the named framework constants so the intent is readable, without changing behavior.

In SettingDownloadClickListener, after the "downloading" dialog is shown, the code hides downloadBtn with setVisibility(8). It shows downloadProgressBar and downloadingTV with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the click handler's intent, which is to swap the button for progress, is hidden behind magic numbers. The sibling listeners do the same: the supported and failure listeners in settings, the ad listener, and the two TTS init listeners, which also compare status to 0 and pass 0 as the speak queue mode. I use View.GONE, View.VISIBLE, TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH. Those are the framework's own constants with the same values, so nothing changes at runtime.

Each file that doesn't yet import android.view.View needs the import. This file probably already has it, since it implements View.OnClickListener, but I still need to confirm that. I deliberately leave the null-check quirks in the listeners alone; this change is about naming only. There is no behavior to test beyond what already holds: the visibility states after a click stay GONE for the button and VISIBLE for the progress views.